Under the Robolectric app runner, a ViewPager that starts a smooth scroll never gets there, because no frames are drawn. Pages stay stuck partway and tests that depend on the pager settling stall or fail. The idle loop should let pager scrolls finish as they would on a device.

The wait loop idles the main looper for 50 ms per pass. When the activity stack is not empty, it checks the top activity for started activities and results, then sleeps 50 ms, repeating until the deadline. ViewPager's smooth scroll runs on a Scroller, and it only moves forward inside computeScroll, which normally runs during drawing. Robolectric draws nothing, so computeScroll is never called. The scroller keeps its target, but the pager's scroll position and current-page bookkeeping never catch up. Idling the looper cannot help, because nothing is queued.

My plan is to walk the view tree from root() on each pass and call computeScroll on every ViewPager. This copies what a frame would do. Calling it on every view would be simpler, but could have side effects on views that are not pagers, so I limit it to ViewPager. The recursion goes down through ViewGroups, which covers nested and off-screen pagers too. Calling computeScroll when no scroll is running should do nothing. A test should start a smooth setCurrentItem and check that, after the runner idles, the pager reaches the target page and its scroll settles there.